On the shift DVIR screen, a driver whose scheduled load already has its post-trip inspection done can submit the shift from the History tab. That click starts more than one screen, and the driver must end up looking at the shift submit screen, not the main screen behind it. Nothing guards this today, so a reordering in the click handling could quietly hide the submit screen. I want a test showing that the submit screen opened from the History tab is the one on top, with the main screen under it.

When the shift screen opens with a sourceType of "mainActivity" and the History tab (index 1) is selected, the dvirAndSubmitShiftButton appears once the tab's data has loaded. For that to happen, the driver needs a schedule saved under the SCHEDULE preference and the IS_VEHICLE_POSTINSPECTION_DONE flag set under LOGIN. Clicking the button starts more than one activity. What counts for the driver is which one is started last, because that one sits on top. I still need to check the click handler to confirm the order it starts MainActivity and ShiftSubmit in. The test should pin the order no matter what the handler does today.

Before the click, I set up the state directly: TestEnv.startShift for the shift, then a Schedule for Driver 101 with a single ScheduleEntry, then the post-inspection flag. Then I build ShiftDvirActivity through Robolectric and select the History tab. Its content loads asynchronously, so I wait up to 15000 ms until the button exists and TestEnv.answered() reports that the backend responded. Setup and tab selection may already have started other activities, so I drain getNextStartedActivity until it returns null. Without that, an intent left over from setup could be mistaken for one caused by the click.

The comparison relies on getNextStartedActivity returning the most recently started intent first. So after the click, the first intent returned must be ShiftSubmit and the next must be MainActivity. I check the first intent with assertNotNull before reading its component, so that a missing start fails with a clear message instead of a null-pointer error. I check both class names, not just the top one. That way a change that drops the MainActivity start, or swaps the order, also fails. The test file only needs imports for Schedule and ScheduleEntry.